The "locate playing" image button above the song list works from the wrong kind of value. Its binder takes a flow of MatchedSource objects and reads their `id`. The player's current-item state is a MediaItem, so the button cannot follow what is actually playing. Its click handler and its update coroutine are also classes with unclear names that have nothing to do with locating a song.

The button should be visible only when the playing item's media id maps to a row in the list. Tapping it should scroll the list to that row.

Right now `ImageVisibilityBinder` holds a `StateFlow<MatchedSource>`. `updateVisibility` reads the flow's current value. If the value and its `id` are both non-null, it passes `id` to `keyMapper` and treats a result of zero or more as "has content". A null state, a null id or a negative result hides the image. `bind` does three things. It sets a click listener from a class whose name is unclear, built with a kind argument of 1. It calls `BuildersKt.launch` on the lifecycle scope with an `AccountManager` instance as the block and 3 as the flags. Then it calls `updateVisibility` once right away. None of these pieces says what it does, and the value type doesn't match what the player publishes.

The fix is to retype the flow and both constructors to `StateFlow<MediaItem>` and to read `mediaId` wherever `id` was read. The null and negative rules stay exactly as they are. The click handler becomes `LocatePlayingClickListener`. It reads the current item and returns if the item is null. It maps `mediaId` through `keyMapper`, and if the index is non-negative it scrolls the `recyclerView` to the index plus `defaultProvider`'s value. That value is probably a header offset, and it is 0 under the short constructor. The coroutine becomes `LocatePlayingBind`, started on the lifecycle scope. I expect it to collect the flow and call `updateVisibility` on each emission, but I still need to confirm its body. Keeping the immediate `updateVisibility` call means the button is correct before the first emission arrives.

Every caller that builds this binder has to pass a `StateFlow<MediaItem>`. I need to check each construction site, and the `keyMapper` lambdas must look items up by media id rather than by source id.

Tests should cover visibility in four cases: a null item hides the button, a null `mediaId` hides it, a negative mapped index hides it, and an index of zero or more shows it. For clicks, a mapped index should scroll to index plus the provider's offset, and a negative index or a null item should cause no scroll at all. A change in the flow's value after `bind` should also update visibility.